On the flight details screen, a flight's owner who receives a reply to their comment cannot reply back. Tapping a reply in the comment list and choosing reply should open the reply input and post a response threaded under that reply. Without it, owners cannot continue conversations on their flights.

The test already covers one path. A visitor replies to the owner's comment, and the owner then sees two entries in the full comment list. Tapping the second entry opens a dialog with the back (reply) button hidden, and the owner deletes from it. What is missing is the owner answering a reply. The expected flow is to tap the reply at position 0, press pinglun_dialog_back, type into commit_et, and press sure_huifu. That should create a second HDLX_0003 row in playInteracts whose parentId is the id of the visitor's reply. It should not point at the top-level comment. This probably means the production code has to keep track of which interact was tapped, so the new row can be parented to it. It should not default to the root.

The new reply adds a row to the list in mine, so the deletion check has to tap position 2 instead of 1. I assume the owner's new reply lands there. It is still worth confirming that the list order puts it at 2. The test should lock in three things: the reply count reaches 2, the second row's parentId matches reply's id, and after deletion the table ends up empty, as before.